When a POP3 check runs on a server without UIDL support, every message is deleted from the server once retrieval finishes, even if the client could not store it locally. Those messages are lost. A failed read is also handed on as an empty result instead of stopping the check. A server that rejects UIDL is not cleanly treated as lacking it. A login failure with no server reply can crash the error handling. Messages that were not stored should stay on the server, read failures should end the check with one error report, and these server cases should be handled without crashing.

Today, when `tryUIDL()` fails, the thread loops over all messages, calls `receiveNewMailMessage(retrMessage(n), ...)`, and counts the successes. It then sends `DELE` for every number from `m_nNewMessages` down to 1, whatever the store call returned. A message the user side refused or could not save is still deleted on the server. I want a per-message record of which messages were not stored, indexed by POP3 number. I size it `m_nNewMessages + 1` so that index matches the 1-based numbering, and I allocate it right after `getNumMessages()`. The DELE loop then skips any message that is marked. The UIDL path marks `nCnt + 1` the same way, so its record uses the same indexing. Whether deletion in that path should also check it still needs a look.

Second, `retrMessage` returns whatever `getMessage()` gives, and that can be null. A null body then goes on to `receiveNewMailMessage` as if it were a message. Throwing `ReceiveException` there stops retrieval at the first read failure, so the deletion stage is never reached. The error branch that prints "Error reading Messages" also calls `mailRetrieveComplete(ERROR, ...)` before returning null. Once null turns into an exception, whatever catches `ReceiveException` is probably what reports completion. Keeping the call would likely report twice, so I drop it and leave the status update and `close()`.

For UIDL, `sendCommand("UIDL", true)` probably treats a negative reply as a hard failure. Not supporting UIDL is a normal server trait, so I send it without the check, call `getResponse()` myself, and return null on a negative reply. The caller can then fall back to the numbered path. In the login failure branch, `rcptString` is matched against wording for LOCKED, PASSWORD and UNKNOWN. If the server sent nothing, that fails on null. Defaulting it to an empty string lets it fall through to the generic error code.

Tests should cover these cases. On a non-UIDL server where the store call returns false for one message, only the other messages get DELE and `m_nMessagesRetrieved` excludes the failed one. A truncated RETR ends the check with an exception and sends no DELE at all. A `-ERR` reply to UIDL leads to the fallback path. A login failure with a null reply yields an error code instead of a crash.